The payment methods screen and order submission still use an outdated way of identifying the store, a different logging call, and the old setter for the purchase history total. They are out of step with the store, logging and purchase-history models that the rest of the app now uses. Payment methods should load and orders should submit using the store's current identifier. The missing-payment-methods failure should be logged like other errors. The formatted total should be stored through the model's current accessor. This keeps checkout working and consistent with the other presenters.

Today the presenter sends `store.getSlug()` as the store argument to both `paymentMethods` and `submitOrder`. When the response has no data or no payment methods, it logs through `Timber.c`. After an order succeeds, it saves the formatted currency total with `purchaseHistoryModel.setFormattedTotal`. Other presenters are moving to `store.getEncodedName()` for webservice calls, for example the address and login calls, and to `Timber.e` for error logging. So this file needs the same alignment, or it drifts from how the store is identified elsewhere and from the model's API.

I keep the edits narrow. Both webservice calls switch to `getEncodedName()` so payment methods and order submission identify the store the same way as the other requests. The "Got no payment methods from webservice" log moves to `Timber.e` with the same throwable and message. The total goes through `setTotal`, and it is still built from the same `NumberFormat` currency instance using the `R.string.currency` code. Control flow stays as it is: the null checks before showing `UnexpectedResponse` with a retry, the caching of `methodsResponse`, and `saveInTransaction`. I still need to confirm that `setTotal` accepts the formatted string, and that any code reading the purchase history total expects that string.

A test should pin down that both `paymentMethods` and `submitOrder` receive the encoded name and not the slug. It should check that a null or empty response still shows the error with a retry. It should also check that a saved purchase history entry holds the currency-formatted total.